On the registration step where the inviter's ID is entered, editing the ID after a successful lookup leaves the old inviter's card on screen. Submitting right away is then accepted as if the new text had been verified. Submit should refuse any ID that has not itself been looked up, so nobody registers under the wrong inviter.

Today RegisterActivity05's text watcher clears pending handler callbacks on each edit. Once the text is longer than nine characters, it posts a lookup one second later. A successful lookup shows rlInviteInfo with the inviter's avatar and name. Nothing hides that card when the text changes, so after an edit the card still describes the previous ID. Submit probably decides based on that visible card, so it goes through with unverified input. A late reply is a second path to the same problem: an answer for an older specialId can arrive after the user has typed something else and still show its card.

Hiding the card whenever a lookup is scheduled keeps the existing submit check meaningful, and I do not need to add a separate "verified" flag. I also want onSuccess to drop any answer whose specialId no longer matches the field's current text. The test should look up a real specialId, wait one second, and confirm the name appears. It should then type another ten-character ID and submit within 500 ms, before its own lookup fires. It should expect the "请输入邀请人荧火ID" toast and no started activity.